Two of the edge-style effects in the top menu give wrong results. One of the neighbouring pixels is compared by its raw green value, while every other neighbour is compared by its grey level. Edges show up unevenly or where no edge exists. The effects should use one consistent grey measure for all neighbours.

There are two places in menuTop that compute a gradient over a pixel's neighbours. Both turn each neighbour into a grey level with 0.3·r + 0.5·g + 0.2·b and then sum two absolute differences. One is the tt expression, built from g_6, g_9, g_3, g_7, g_4, g_1, g_2 and g_8. In both blocks g_7, g_1, g_2 and the other neighbours are converted, but g_8 is not. It still holds only that pixel's green channel when the second term uses it. The second term then weighs a green value against grey values, and the result is biased by colour. In a flat area whose green differs from its grey level, this alone gives a false edge.

The fix is to convert g_8 the same way, placed next to the other conversions in both blocks. I am not changing the weights or the formula. I will still look at whether any other copy of this loop in the file has the same gap. A test should probably use a two-colour picture and check that an edge effect leaves flat regions unmarked, so it gives the same result in each uniform area whatever its colour.